Game world code still reads and writes per-entity values through the old numbered accessors, `get2` and `put2`. In this review game that covers a block's allocated cells and a placeholder's row and column. The rest of the project is moving to the plain `get`/`put` accessors. Keeping the old names here leaves two ways to do the same thing and stands in the way of retiring the numbered pair. I want this world on the plain accessors, with no change to how blocks are placed, moved or checked.

This world keeps its grid state in entity properties. Each `PlaceholderEntity` is built in a row/column loop, gets a position from the scene's `pos_r_c` bones, and stores its 1-based `KEY_ROW` and `KEY_COLUMN` through `put2`. Each block (`SpineAnimationEntity3`) stores its list of covered placeholders under `KEY_ALLOCATED`, also through `put2`. This happens when the level's cells are parsed: single-cell yellow blocks, two-cell blocks laid horizontally or vertically, and four-cell red blocks. `assignAllocated` does it again after a move settles. Every reader goes through `get2`: `createExpansionSlots`, the occupancy check that scans `blocks`, `rowOf`/`columnOf` and their `Max` variants, `matchesPosition` and `isSquareFilled`.

The need is consistency, not a behaviour fault. The project is moving callers from `get2`/`put2` to `get`/`put`, and this file still uses only the numbered names. Other worlds that use the same pattern (`UScene2World`, `ReviewGame19World`, `FScene26World`) change in the same way. So this is one file in a wider sweep, and the numbered pair can probably only be dropped once every caller has moved.

I do a straight one-for-one rename at each call site and keep the same keys, values and call order. The code hints at an alternative: send every read through the small helpers `rowOf` and `columnOf` so that only one spot touches the accessor. That is a separate refactor, though, and it would mix a structural change into what should be a mechanical one. I leave the helpers as they are and only rename inside them.

What needs care is typing. Several reads depend on the accessor's generic return type being inferred from context. Examples are `return entity.get2(KEY_ROW)` into an `int`, and `List<PlaceholderEntity> allocated = self.get2(KEY_ALLOCATED)`. `matchesPosition` also casts with `(int) entity.get2(...)`. I still need to confirm that `get` has the same generic signature as `get2`. If it does, all of these compile unchanged and unbox the same way. If it returns a plain `Object`, the assignments fail to compile and I would need explicit casts or a type witness, like the `s.<Integer>get(...)` form used in UScene2World. On the write side, `put` has to accept the same key type and an arbitrary value, including the `ArrayList` copies wrapped around `SingleObjectList`, `PairObjectList`/`PairObjectListFactory` and `QuadObjectList`.

Null handling stays as it is. Reads of `KEY_ALLOCATED` assume the list was stored during setup or by `assignAllocated`. The comment on `assignAllocated` says it must run after a move settles. The rename does not change when the values are written. I also need to check that `get` and `put` use the same backing storage as `get2` and `put2`. If they did not, a value written in one file and read in another during the migration could come back null. Finding and renaming every caller in the same pass removes that risk for this file.

A test should check that the game plays the same after the rename. It should build a level with a single-cell, a two-cell and a four-cell block, then assert that each block's allocated placeholders hold the expected 1-based row and column values, including cells next to the grid edges. It should also check that expansion slots appear on the same sides as before, that a moved block's allocation is refreshed by `assignAllocated`, and that `isSquareFilled` turns true only when the block covers the cells it checks with `findPlaceholder(2, 4)` and the related calls.